In the navigation drawer's expandable list, group and child rows are inflated without their parent. That means the layout parameters declared on each row's root element, such as height and margins, are ignored. The rows should keep the sizing and spacing their layout files define.

Right now `ExpandableDrawerAdapter` inflates `expandable_list_view_main_list_resource` in `getGroupView`, and `expandable_list_view_sub_list_resource` in what is probably `getChildView`, by calling `inflater.inflate(resId, null)`. With a null root, `LayoutInflater` can't build `LayoutParams` for the root view, so any `layout_*` attributes on the root are dropped. The list then falls back to default params, which is the likely cause of rows rendering with the wrong height or without their margins. Lint also flags this pattern.

The fix is to pass the `parent` the adapter already receives, with `attachToRoot` set to false, in both places. Attaching must stay off because the `ExpandableListView` adds the row itself, and attaching here would throw. The reuse of `convertView` stays the same. I also need to correct the comment that mentions the null parent. A test should check that an inflated row carries the height declared on its layout root.